Region owners cannot currently stop outsiders from trading with villagers and wandering traders inside their protected area. A trade protection toggle is wanted, so that owners can keep merchant trades for trusted members. Trusted roles should still be able to be allowed to trade.

The ProtectionFlag enum lists each protectable action. Each entry carries a roleOverrideAllowed boolean and a blocked message key. Mob and damage flags such as MOB_SPAWNING use false for role override, with "blocked-action" as the key. Nothing covers trading with merchants. I am adding a TRADE constant with role override allowed, like the player-interaction flags, so a region can grant trading to certain roles. It reuses "blocked-action" instead of adding a new message key.

Callers also need to know which flag value counts as "protected". For every flag except INVINCIBLE, false blocks the action, and INVINCIBLE protects with true. A protectiveValue() method puts that rule in one place, so callers do not need their own INVINCIBLE check. The menu material switch must handle TRADE (an emerald) or it stops compiling. A listener probably still has to cancel merchant opening when the flag is denied. Tests should confirm that protectiveValue() is true only for INVINCIBLE, and that TRADE allows role override.